On the destination selection screen, the tooltip anchored to the destination pin never appears. Also, when the screen opens with an explicit camera center or a previously chosen point, GPS updates can still move the map. The intended point should stay in place, and the tooltip should appear once.

The user-location observer checks `pendingLocation == null` inside the callback, so it reads the value whenever a location arrives, not when the observer is set up. If `pendingLocation` is probably cleared or consumed after it is applied, a later GPS fix sees null. It then calls `setMapState` and moves the map away from the explicit center or earlier choice that the comment says should win. I will read `pendingLocation` once into a local before subscribing and test that local inside the callback. `hasAutoSelectedLocation` still turns true only when `setMapState` reports that the map moved. Where `pendingLocation` is cleared still needs a look, to confirm the timing.

The tooltip bug is an inverted condition. Inside `doOnLayout`, `show` runs only when `isShowing()` is already true, so the tooltip can never appear. Negating the check shows it once and avoids showing it twice if this block runs again.

Tests should cover three cases. The tooltip appears after the pin's layout. With a pending location, a GPS emission leaves the map alone even if `pendingLocation` changes afterwards. Without one, the first GPS update moves the map and sets `hasAutoSelectedLocation`.